Invite push notification failures are still logged through the in-house `logging.Logger` facade. The rest of the app is moving to Timber as its single logging API. This handler's error path should log the same way, so its failures show up alongside everything else.

In `InvitePushNotificationHandler`, the dispatch call catches every Throwable and does not rethrow it. Today the catch sets the "Invite" tag on `Logger`, then logs the exception with the message "dispatchToPushNotification: " plus `notification.user`. Other classes across the codebase are switching from `logging.Logger` to `timber.log.Timber`. This file still imports the old facade, which will probably be removed.

The swap is mostly mechanical. I replace the import, use `Timber.tag("Invite")`, and call `Timber.e(e, ...)`. Error level fits here because this is a failure path. The other files call `Timber.Forest` in places, but the static `Timber.tag`/`Timber.e` calls are equivalent and match how this file already used `Logger`. One thing to keep in mind is that Timber's `tag` applies only to the next log call on that thread. Calling it right before `e` keeps it correct. The catch must stay non-throwing. A test should pin down that a failing dispatch is swallowed and produces an error-level log tagged "Invite" that carries the exception and the user.